A long press on a native ad's media view is supposed to toggle its debug overlay. When the ad shows an image and the app has registered the ad on screen, a finger's long press on the image no longer toggles the overlay. The toggle should work there too.

Today the media view either adds an aj player for a video URL or adds an ImageView and hands it to NativeAdCore.displayImage. It then creates a B for the view and discards the reference. The B presumably hooks a long-click on the media view itself, and a direct performLongClick on the view still toggles it. The comment I'm adding records the cause: registering the ad makes its image clickable. So on a real touch the image takes the event, and the long press never reaches the parent's listener.

My fix is to keep the B and, when an image was created, give the image its own long-click listener that forwards to the same overlay. I'll use j, whose exact behaviour I still need to confirm forwards to B's toggle. I'd rather not make the image non-clickable, since registration probably needs those clicks for the ad's own click handling.

The video branch is left alone. The test should build an activity, register the ad with its image shown, and long-press the image by touch. It should check that the overlay toggles on, then off again.